In the spectrum settings, "Load default" on the spectrum mode drop-down picks the wrong entry on some boards. It follows the board's default FFT window index, not the spectrum mode's own default. On a board whose FFT window default is not the first entry, the mode resets to something unexpected. It should always reset to the standard spectrum mode default.

SpectrumModeComponent fills its combo from SpectrumMode and then sets defaultValueIndex from DeviceDefaultConfiguration.getConfiguration().getDefaultFftWindow().getIndex(). That is an index into the FFT window enum, not the spectrum mode list, so it is the wrong source. Boards whose default window happens to be index 0 hide the bug. Others reset the mode to whatever SpectrumMode sits at that window's position. UserSettingsManager already exposes DEFAULT_SPECTRUM_MODE, so I'll take the index from that constant. I'll also drop the import of the device configuration, which is no longer used. A per-board spectrum mode default would be an option, but nothing suggests one exists, and the user-settings constant is the intended default.

The test should build the component on a simulated board whose FFT window default isn't first, such as "SIM-LTR11", call loadDefaultValue, and assert that getEnumValue equals UserSettingsManager.DEFAULT_SPECTRUM_MODE.